Erasing from the private browsing notification should close every private tab and, when the app is in the background, also finish and remove its tasks so no private content stays reachable. Today the app never tracks its visible activities, so it cannot tell whether it is in the background.

In `onCreate`, the application sets up the web push delegate, initializes IP protection and calls `WorkManagerState.initialize`. The `visibilityLifecycleCallback` field is documented as null until it is registered, but nothing ever creates or registers it. The notification service's erase path removes private tabs from the store and then calls `finishAndRemoveTaskIfInBackground`. That helper probably asks the application's callback whether any activity is started. With the field never set, that question has no working answer.

I create the callback in `onCreate` and register it there with `registerActivityLifecycleCallbacks`. It has to exist before any activity starts, or its started count would miss activities already running. Creating it lazily from the service would have the same blind spot. I pass the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)` so the callback can finish and remove the app's tasks itself.

One edge case needs care: the service may run when no activity has started at all. That state has to count as background. The test should start the service with `ACTION_ERASE` and check three things: the private tab is removed, the normal tab remains, and the in-background dispatcher returns true when no activity is started.